PhotoModel's parcel-reading code no longer builds. It reaches for StyleAndNavigation's CREATOR as a Kotlin member, but StyleAndNavigation's Parcelable support has moved to the Parcelize approach and no longer exposes that member. PhotoModel must still restore its optional StyleAndNavigation from a parcel, using the same layout as before.

Today PhotoModel's reading path does the following, inside a receiver block on the parcel. It reads a series of strings, then an int flag. If the flag is non-zero it calls StyleAndNavigation.CREATOR.createFromParcel(parcel), and otherwise it uses null. Then it reads a PageIAPDetails through readParcelable. Now that StyleAndNavigation is probably a @Parcelize class, its generated CREATOR is no longer reachable from Kotlin as a companion member, so that reference breaks. I will get the creator through kotlinx.parcelize's parcelableCreator<StyleAndNavigation>() and leave the flag check and the null branch as they are.

I am not switching this one field to readParcelable. That call expects a class name in the stream, which would change the wire format, and the writer would have to change to match. Putting a hand-written CREATOR back into StyleAndNavigation would undo the move to Parcelize. The write side still needs a look: it should still write the flag and then the object's own contents. Other places that call StyleAndNavigation.CREATOR probably need the same fix. A test should round-trip a PhotoModel through a Parcel twice, once with StyleAndNavigation present and once with it null, and check that the fields that follow still line up.